The measurement activities report failure to their callers with a bare literal 203, and in one place success with a bare -1. These magic numbers are scattered across several screens, including the USB and BLE flows, and callers have to know the value by heart. That makes the result contract easy to break when a code changes or a new failure path is added. The wanted outcome is that each of these activities returns its success and failure results under readable, shared names. Behaviour toward callers stays the same.

In MeasureStepFlowActivity, every failure dialog's onSuccess callback calls setResult(203) and then finish(). That covers the failed-status path, the network error path, and the timer's onFinish when no poll answers within 26 s. The one success branch calls setResult(-1), and a comment explains that -1 equals Activity.RESULT_OK. The sibling flows, MeasureFlowActivity, Measure3Activity and BleMeasureFlowActivity, repeat the same literal 203. Nothing ties these values together except comments, and the callers that check for 203 rely on the same unwritten agreement.

I'm replacing each 203 with a named constant that lives on the caller. For the USB flows that is MeasureHandsActivity.RESULT_MEASURE_FAIL. The BLE screens refer to MeasureMainActivity.RESULT_MEASURE_FAIL. Defining the code on the activity that reads it keeps sender and receiver on one symbol. I'm not adding a local constant in each flow activity, because that would just duplicate the literal. The -1 becomes RESULT_OK, which is already inherited from Activity, so the clarifying comment is no longer needed. I'm rewriting that comment to say only that RESULT_MEASURE_FAIL is used on every failure path. The timer comment and the class javadocs need the same renaming.

The constants must keep the value 203. Otherwise existing onActivityResult checks, and anything else comparing against the number, would silently change behaviour. The callers' own comparisons probably still use 203 and need a look so they can switch to the constant too. In the BLE screens the hand check moves from 0 to BleController.HAND_LEFT in the same sweep, and that constant must equal 0. A test should drive each failure dialog and the timeout and assert the result code equals RESULT_MEASURE_FAIL (203). It should also assert that the success path returns RESULT_OK.